The date/time picker screen opens with its date and time wheels at whatever the widgets choose by default, not explicitly at the current moment. When the screen opens, both pickers should show the present date and time, so users start from "now" and only adjust from there.

In the activity's setup, mDatePicker and mTimePicker are looked up and the time picker is set to 24-hour view. Nothing sets their values, so the initial position is left to the widgets' own defaults. That is probably the current moment on most devices, but the screen doesn't guarantee it, and the two pickers are never tied to one shared reading of the clock. I'll take a single Calendar.getInstance() and feed its year, month and day into updateDate. Its HOUR_OF_DAY and MINUTE go into setCurrentHour and setCurrentMinute.

Reading the clock once keeps date and time consistent if setup happens to cross midnight. HOUR_OF_DAY matches the 24-hour view set just before. Calendar's MONTH is zero-based, the same as DatePicker, so it needs no adjustment. I still need to check whether any caller passes a preset value through the intent that should override "now". A test should open the screen and assert that both pickers show the current date, hour and minute.